The countdown handler for the ShiYiXuanWu sale screen, like its sibling handlers, still uses placeholder parameter names such as paramShiYiXuanWuActivity and paramMessage. These names say nothing about their role, which makes the code harder to read and maintain. Give them plain, descriptive names without changing behaviour.

ShiYiXuanWuSaleCountdownHandler takes the activity in its constructor under the name paramShiYiXuanWuActivity and stores it in the activity field. Its handleMessage receives paramMessage and only passes it on to super.handleMessage. After that, it computes minutes from the activity's deadlineSeconds. The logic itself is fine. The only problem is that the parameter names are generic type-derived placeholders. I am renaming the constructor parameter to activity, which matches the field it is assigned to, so the assignment becomes this.activity = activity. I am renaming the message to msg.

I want the same convention (activity, msg, view) across the related handlers, runnables and listeners for ShiShiCai and ShiYiXuanWu, so those files are being renamed together with this one. Other similar classes probably still need a look. This is a pure rename that touches only local parameters, so no callers change and behaviour cannot shift. A test only needs to confirm that the project still compiles and that the countdown display still behaves as it did before.